The factory that supplies a RatingsInteractor from InteractorsModule has fields for the module and for the authentication flow and state updater providers, but offers no way to pass those in. Without that, the factory cannot be created with its dependencies, so the ratings interactor cannot be provided.

InteractorsModule_ProvidesRatingsInteractorFactory holds a module reference, an authenticationFlowProvider and an authenticationStateUpdaterProvider. Its get() reads the flow provider before the updater provider. Nothing in the class assigns those fields, so a factory built today would have them null, and get() would probably fail as soon as it touches a provider. What's missing is a constructor that takes the InteractorsModule plus a Provider<AuthenticationFlow> and a Provider<AuthenticationStateUpdater> and stores each one. I'm keeping the fields as they are rather than making them final, so the rest of the class stays unchanged.

Whatever builds this factory, probably a generated component, should still be checked to make sure it passes the arguments in this order: module, flow, updater. I'm not adding null checks. A test should build the factory with stub providers, call get(), and confirm it returns an interactor and that the flow provider is queried before the updater provider.